Tapping an order push for a pause approval, a pause audit or an audit result often opens nothing. The server sends these with a general msg_type such as "review_message" or "new_job" and puts the actual meaning in control_code. Our order routing still looks for those three values in msg_type, so the approver or auditor lands nowhere and has to hunt for the work order by hand. All three push paths (Aliyun notification tap, JPush, vendor popup) should open the pause approval, pause audit or order detail screen based on control_code. Tests should cover each path.

Each of the three receivers has its own orderSkip: MyMessageReceiver, CustomJPushMessageReceive and PopupPushActivity. They check "robbing" first. Then they compare msg_type against "audit_result", "auditPause" and "approvalPause", and only after that fall through to control_code branches such as "auditMatters". A message with msg_type "review_message" and control_code "approvalPause" passes the three msg_type checks without a match. It then probably reaches no later control_code branch either, so nothing opens. These branches also call msg_type.equals(...), which throws if msg_type is missing.

The fix is to key those three branches on control_code, written as "audit_result".equals(control_code) and so on, so a null value is simply a non-match. I keep the branch order and the launch calls exactly as they are. "robbing" stays first. from_data "1" still sends an audit result to RepairOrderInfoActivity, and any other value sends it to OrderInfoActivity in "nothing" mode. The audit and approval screens still receive business_id, control_code and routing_control_id. I could leave the msg_type checks and add matching control_code checks beside them, but that keeps two sources of truth. It also keeps the PopupPushActivity quirk its comment describes, where an "audit_result" msg_type overrides an audit or approval control_code. I'd rather drop it, and the three doc comments need rewriting to say routing goes by control_code alone. After this, a null control_code opens nothing on any path.

The change has to land in all three receivers together. Otherwise the same push behaves differently depending on which channel delivered it.

The test in MessageJobsTest should drive one message through each channel, finishing the screen between steps. First, an approvalPause with msg_type "review_message" goes through MessageReceiver.deliverNotificationOpened and should open ApprovalPauseActivity. Second, an auditPause goes through JPushMessageReceiver.deliver and should open AuditPauseActivity. Third, an audit_result with msg_type "new_job" and no from_data goes through the vendor notice and should open OrderInfoActivity. Choosing msg_type values that are not the old literals means the test can only pass when routing reads control_code. Including the current activity and screen in each assertion message makes a wrong landing easy to diagnose.